On the medal-approval success screen, tapping the button does nothing useful, because it never gets the user back to their medals. After seeing "恭喜您获得认证用户勋章一枚", the user should tap the button and land on the medals list.

Right now the button's click listener in MyHonorApproveSuccessActivity builds an Intent with the context and a null class, then calls startActivity with it. An intent with no target component is probably never resolved to anything, so the tap leads nowhere. The obvious destination is MyHonorActivity, where the medal shown on the card came from. I'll give the existing explicit Intent that class rather than use finish(). A fresh start is what the listener already tries to do, and it doesn't depend on the success card having been opened from the medals screen.

In MyTabPagesTest I'll add a test. It logs in, opens MyHonorActivity, and opens the success card with a medal passed as the "honor_medal_model" extra. It checks that the head text reads "恭喜您获得认证用户勋章一枚", taps my_honor_approve_success_button, and asserts that MyHonorActivity is started. That pins both the rendering of the card and where the button goes.